The screen activities refer to support-library classes and methods by short opaque names (a base class `m`, a type `a`, calls to `i()`). These do not match the library's real API, so the app probably cannot build or be tested against it. Each screen should use the library's real activity, action-bar and pager names and keep its current behaviour, including hiding the action bar.

Right now messageListActivity extends android.support.v7.app.m. In onCreate it calls i() to get an android.support.v7.app.a and then calls i() on that result. Going by how this is used, and by the comment in CategoryActivity, the first call fetches the support action bar and the second hides it. Those names are unclear and are not the support library's public API, so this code probably will not compile against the real library. The same pattern appears in optionActivity, SplashActivity, CategoryActivity and MessageDetailActivity. MessageDetailActivity also uses a pager type `r` and a listener call `a(...)`.

I will switch the base class to AppCompatActivity and get the bar with getSupportActionBar().hide(), typed as ActionBar, in every activity. In MessageDetailActivity, the pager adapter becomes PagerAdapter and the listener call becomes setOnPageChangeListener. The behaviour stays the same, including the crash CategoryActivity's comment warns about if the theme has no action bar. Adding a null check would change behaviour, so that is left out of this rename. Robolectric tests should confirm that each screen launches, the banner loads, and navigation passes the right extras.